The pin pad listeners for the auto-lock and passcode settings screens are named IntroCallback and MainNavigationListener. These names do not match what the classes do. Readers go looking in the wrong place. The names should say which screen each listener serves and that it handles unlock results. Behaviour must stay exactly the same.

SettingsAutoLockActivity gives its PinPadView a listener named IntroCallback. That class holds the activity. onUnlocked clears app.locked. onWiped finishes the activity and then uses PQChat.instance to send the user back to login. Nothing in it relates to an intro. The lock_now comment also names IntroCallback, so it would go stale if only the class were renamed. PasscodeSettingsActivity has the same problem with MainNavigationListener, which is that screen's unlock handler. I'm renaming both to AutoLockUnlockListener and PasscodeUnlockListener. These fit the PinPadView.UnlockListener interface they implement and the screen each one serves.

This is a plain rename. Inside the auto-lock listener I'm also changing the field localActivity to activity. The bodies stay the same. Both classes are package-private, so the construction sites in the two activities are probably the only callers, but I should grep for the old names to be sure. Both classes move to new files named after them. No behaviour changes, so a build plus a check that locking, unlocking and wiping still work is enough.